The helper that works out a presize capacity for hash maps goes by several names depending on where you look. In this file it is `MapCapacity.forSize`, and elsewhere it is `capacityFor`, `mapCapacity` or `capacity`. Related map builders live under the same scattered names. Readers cannot easily tell that these are the same computation.

I want every call site to use one helper class with one consistent name for the capacity calculation. The maps these factory cases build must keep the same contents, iteration order and 16-bucket floor.

Several switch cases here (53, 55, 56, 58 and 91) build a lookup map the same way. They take either the length of an enum's `values()` or a size from `ListCopier.sizeOrDefault(list, 10)`. They pass it to `MapCapacity.forSize`, raise the result to 16 when it is lower, create a `LinkedHashMap` with that capacity, directly or through `CollectionFactory.newLinkedHashMap`, and fill it in declaration or list order. The logic is sound. The trouble is naming: other files reach what is probably the same calculation through `capacityFor`, `mapCapacity` or `capacity`, so nothing signals that they agree.

I'm moving every caller in this file to a single `MapFactory.capacityFor` and leaving each site's `capacity < 16 ? 16 : capacity` clamp as it is. I could instead keep the old names as delegating aliases. I'd rather not, because that leaves the duplicates around to be picked up again. The comment in case 55 names `forSize` in its example, so it has to be updated along with the call. Otherwise it points at a method that no longer exists.

The point to check is that the unified function returns the same value for a given size as `forSize` did. If it differs, only the presizing changes, not the map contents. Still, I want it to match. The other call sites in the project need the same edit, including the `mapOf`, `newMap` and `withCapacity` builders. I still need to search for leftover `MapCapacity` references before removing anything. A test should pin down that each of these cases still yields a map whose keys come in enum or list order, with one entry per value, for both small enums and the size-10 default path.